Shared helpers such as Dictionary, TypeUtils and Disposable are imported from several different, scattered package paths across the codebase. This file in the font tables package should use the same consolidated locations as the rest, so every caller refers to one canonical home for each helper.

Right now this font tables file pulls Dictionary from a common.api.system Collections.Generic path, TypeUtils from a runtime subpackage, and Disposable from c.a.s.internal.support. Other files import the same names from different trees again, such as chart.layout, core.api, or the lang and types subpackages. That scattering is the problem. The related files are settling on internal.lookup.Collections for Dictionary, internal.util for TypeUtils and internal.system for Disposable, so I point this file's imports there too. I leave the InvalidOperationException and CharUtils imports as they are, since nothing says they move.

This change only touches imports. It works only if the consolidated classes keep the same members this file calls, and that still needs a look. I could keep the old packages as forwarding shims instead, but that would preserve the duplication I want gone. The test is simply that the module compiles and that the existing font table tests still pass unchanged.